Fragments obtain the app's dependency-injection component in inconsistent ways. Some call the helper with `this`, some without, and one reads it like a property. Subcomponent builder accessors follow no naming scheme, and a few have unclear names such as `u()` and `f0()`. Every fragment should inject through one uniform, readable entry point.

In `InfoVuelosFragment.onCreate`, injection goes through `mobileComponentFromFragment(this).infoVuelosComponentBuilder().build().inject(this)`. It has to run right after `super.onCreate` because the lazily created view models depend on lateinit factories. The call shape is not uniform across fragments: some pass `this`, some call with no argument, `SeeYourQrFragment` uses it without parentheses, and accessor names range from `...ComponentBuilder()` to `...Component()` to opaque ones like `u()` and `f0()`. I'm moving every fragment to a `requireMobileComponent()` extension on the fragment receiver. Here the accessor becomes `infoVuelosFragment()`, matching the fragment-named accessors like `pasarelaPagoFragment()` and `webViewFragment()`.

The component interface has to expose the renamed accessors. The app package needs the new extension, and the old helper probably goes. Remaining callers in the files I'm not touching still need checking. Injection must keep its position before the `analytics` call, since that touches `infoVuelosViewModel`. A test should confirm the fragment's view model is usable right after `onCreate`.